The navigation and transition code in NavUtils and several activities (audio detail, book detail, login, recharge, prevent) takes its slide and stand animations from an R.anim_2 class. That is not where the project's animation resources are expected to be referenced from, so these references are out of step with the rest of the resource setup. All of these call sites should use the standard anim resource references. The enter, exit and pop behavior of every fragment and activity transition must stay as it is today.

In NavUtils there are three places that build fragment transitions, all replacing into R.id.homeView. One uses FragmentTransactionBuilder for the home-screen path with enter_from_right and alway_stand, popping with alway_stand and exit_to_right. One is a plain FragmentTransaction that sets four custom animations: enter_from_right, exit_to_left, enter_from_left, exit_to_right. The third is the store/sub-category builder with the same sliding pair. Every one of these animation IDs comes from R.anim_2. Why that class name is used is unclear. The project standard is R.anim, so these references need to point there.

I'll keep this to a reference rename and nothing more. I'm not changing the animation names, their order, the backstack tags or the transaction types. The four-argument order of setCustomAnimations (enter, exit, pop enter, pop exit) is what makes back navigation reverse the slide, so it has to survive untouched. I could add an alias or a helper that maps the old IDs, but that would keep two paths to the same resources alive. Changing the call sites directly is simpler. The same rename is needed in AudioDetailActivity, PreventActivity, RechargeActivity, LoginActivity and BookOakDetailActivity. Their overridePendingTransition calls must still come right after finish(), or the exit animation won't apply.

The rename assumes enter_from_right, exit_to_left, enter_from_left, exit_to_right, enter_from_bottom, exit_to_bottom and alway_stand all exist under res/anim. I still need to confirm that and search the whole project, layouts and styles included, for any R.anim_2 or anim_2 references I've missed. A build is the main check, since any stale reference will fail to compile. After that, a quick manual or instrumented check should confirm that pushing a fragment slides in from the right and that back reverses it.